The bottom-sheet dialog helper object (DomoBottomSheetDialogUtils) no longer builds. The avatar, share, topic-picker and generic picker views it fills have changed their setup parameters. The shared rounded-top helper, the picker item model, the user-center accessor and the test-environment check have also changed shape, and the helper still calls all of them the old way. Update it to the current APIs so the module compiles again. Every sheet must look and behave exactly as it does today: same dismiss paths, same selection rules, same visibility rules.

Every sheet in this object follows the same pattern. It builds a BottomSheetDialog, inflates a binding or a content view, calls setData or configures the view, sets the content, calls the private-style setRoundedTopOutline(dialog), then calls showSafely. The calls that fail now are the ones into collaborators whose signatures moved. I want to repair those without touching the flow around them.

The rounded outline is now an extension on the dialog, so each setRoundedTopOutline(dialog) becomes dialog.setRoundedTopOutline(). That spot appears in seven show methods: the coin sheet, the lock-state sheet, the topic picker, the generic picker, the settings sheet, the custom-view sheet and the share sheet. I switch all of them rather than keep a wrapper, so there is only one way to call it.

For the avatar views, the named arguments no longer match. On the coin components view, selectable goes to isShareImage and closeDialogAction goes to onClickCompleteEvent. On the lock-state view, canNotUnlock goes to isShareImage, showLockState goes to showNextButton, and closeDialogAction goes to onClickDialogSaveEvent. The new names are unclear next to what the callers mean. I map by position and pass the same values and the same dismiss lambda, not reinterpret anything. Whether those views treat the flags the way the old names suggested still needs a look in the views themselves. The share content view now takes isShowOtherOptions and onClose where it took dataSource and closeDialogAction. I update the comment so it names onClose.

The topic picker exposes its tag type as TagPickerView.Tag, so the callback type of showDiscoverTopicPagePickerDialog changes with it. Every caller of that function has to be checked and updated. The picker now takes maxSelectedCount as a property and returns its tags through getTags(). The preselection still indexes with defaultSelectTagId, and a null id still leaves nothing selected. An id outside the tag list would fail the same way the old tags[it] lookup did, and I am not changing that here. With at most one selection, any change still dismisses the sheet. A change that leaves nothing selected still only dismisses.

For the generic picker, the item model's fields are now id and iconResId. The selection mark, the "tapping the already selected item only closes" check and the PostVisibility lookup all read id. The DomoPickerItem constructor call in the visibility sheet keeps its positional arguments, so it should not need to change. The settings sheet reads the user through UserCenter.instance and calls DimoCommunity.isTestEnv() as a function. I should confirm both accessors exist in that form, because they probably replace the companion get() and the old property.

Beyond compiling, a test should confirm that nothing moved in behavior. The picker must mark only the item whose id equals selectItemId, and the last row must hide its separator. Tapping the selected item must dismiss without calling onClickItem, and with selectItemId null every tap must report the item. Choosing a visibility must map back to the matching PostVisibility entry. The topic picker must preselect the tag for the given id and report only a non-empty selection. The help center cell must be hidden when isTestEnv() is true, and the coin balance must fall back to 0 without a current user.